The bottom-sheet style ThemedDialog needs its drag-to-dismiss behaviour to remember where a slide started, how it is moving, and the window's original dim. Without that, the dim cannot be restored when a fling ends. Dialogs built with DialogBuilder should still show, dismiss from their button, and release with their activity.

DialogDismissTouchHandler currently holds the dialog, the window, isReady, a state int and the FlingAnimation, and nothing else about a gesture. ThemedDialog has to track a drag across touch events: the down Y, the window Y at start, whether it is dragging, consumed or moved up, whether dragging is allowed, a velocity, the maximum window height and the show time. It also needs the dim amount from before the slide so the fling can fade it and then put it back. I am keeping all of this on the handler, not scattering fields across ThemedDialog. The handler already owns the window and animator, and SlideUpdateListener is handed the handler.

cancelable and canceledOnTouchOutside default to true, which matches the dialog defaults. I still need to check that ThemedDialog's setters keep the handler's copies in sync. dimAmount must be captured before the first move changes the window attributes. ThemedDialogTest covers showing a dialog, dismissing it with the neutral button, and releasing it on activity destroy. A further test should check that the dim comes back after a fling that does not dismiss.